Call sites across the demo and filler classes use a shared helper class in `androidx.fragment.app` whose name and method names are single letters (`e`, `d`, `z`, `p`). A reader cannot tell what a line like `e.z(list, ...)` or `e.d(56)` does without opening the helper. Several code comments even say "whatever it does to the list." The class and its three methods should have descriptive names that state their purpose, so the call sites read on their own. Behaviour must not change: the same random bounds, the same list contents and order, and the same output.

Right now every demo class imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` feeds an int that acts as an operand, and often as the divisor, in the "useless calculation" expressions such as `randomIndex1 * divisor1 - randomIndex1 / divisor1`. The bound varies by call site, for example 56, 10, 37 or 119. `e.p(...)` produces the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends further strings to an existing list before the shuffle. One comment says `e.z` extends the list twice. Another says "whatever it does to the list happens before the shuffle," which shows that even the people annotating this code could not tell from the name.

The need is readability, not a defect. The helper's behaviour is fine. Its names are opaque, and that makes every call site harder to review. I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names match how the results are actually used: a bounded random int, a freshly built list, and appending items. I should confirm against the helper's body that `d` really returns a random int under the given bound and that `z` appends in argument order, so the new names don't promise something untrue.

I considered keeping `e` and adding descriptively named wrappers that delegate to the old methods. That would leave two ways to call the same thing, and the cryptic names would keep spreading through copy-paste. A straight rename with every caller updated is cleaner, and Java's compiler will flag any call site I miss. I'm not touching other unclear names such as `a_2.A` in `android.support.v4.media`. That call is a separate concern, and widening the scope would make this harder to review.

This touches more than one file. This class, `FillerTasks4`, `NoiseRoutines`, `RandomOutputDemo` and probably further classes all import `e`, so each import and each call needs updating. The comments matter too. Any comment that mentions `e.z` by name has to say `SharedHelpers.addAll`, otherwise it becomes stale and misleading. The helper class file itself also needs renaming, and its file name must match the new class name. I still need to check whether anything else in the project refers to `androidx.fragment.app.e` reflectively or through configuration.

On edge cases, the arithmetic around these calls stays exactly as written. It is int multiplication and truncating division, and several comments note that a zero divisor throws `ArithmeticException` and that products can wrap. Whether `randomInt` can return 0 depends on its implementation, which the rename does not alter. The comments describing that risk remain as accurate, or as inaccurate, as before, and I should read them again after checking the helper. The raw `ArrayList` types and `(String)` casts at call sites are also unchanged.

A test should pin down that behaviour is identical. `randomInt(n)` should stay within the same range as before for a given bound. `newArrayList(a, b, c, d, e)` should return the items in the given order. `addAll(list, ...)` should append after existing items in argument order. With a seeded `Random`, a method such as `printRandomFromList` should print the same item it did before. Beyond that, a clean compile with no remaining references to the old class is the main signal that the rename is complete.